The splash screen's premium-state observer calls an opaque helper, nk.f_2.k, on purchaseFlow2. Nobody reading it can tell what the call does. It should state plainly that null emissions are skipped before each state reaches the navigation collector, so the splash navigation logic can be read and maintained.

Right now ObservePremiumStateJob runs activity.viewModel.value.purchaseFlow2 through nk.f_2.k and then collects the result with collectLatest into a NavigationCollector. The name says nothing about what it does. Elsewhere in the project, f_2.k wraps productsState and the result is awaited with f_2.o as a List<PlanEntry>, which is being rewritten as filterNotNull().first(). That fits k being filterNotNull. So I'll call kotlinx's filterNotNull directly on purchaseFlow2 and add its import.

The collectLatest call stays, and so does its comment about dropping an unfinished callback when a newer state arrives. So NavigationCollector should still see only non-null states, in the same order. Sibling observers such as CollectPopupJob and SkyWizardObserveCoroutine are being converted to the standard distinctUntilChanged and collectLatest operators. A test should check two things: null emissions never reach NavigationCollector, and a newer non-null value cancels a navigation callback that is still running.